The ResourcesAdapterTest has the same measure-and-layout steps for the RecyclerView pasted in two places. One copy is in the helper that shows rows, and the other runs after a filter finishes. It also has an unused RecyclerView import and a fully qualified java.util.Arrays call. I want it tidied so the layout step lives in one place and the imports are clean, with no change in test behaviour.

The show helper builds a ResourcesAdapter from the given rows and sets it on screen.rview. It then calls measure(0, 0) and layout(0, 0, 480, 20000) so every row is laid out. The filter-waiting code repeats those exact two calls once the done flag is confirmed. If someone changes the height or width in one place and forgets the other, the filtered assertions would run against a different layout from the plain ones. I'll pull the two calls into a private helper, layOutRows, with a short comment saying it lays the list out tall enough to hold every row. Both spots will call it, and show will still return the adapter afterwards. The numbers stay the same.

While I'm in this file, I'll import java.util.Arrays and use it unqualified. I'll also drop the androidx RecyclerView import, which is probably unused, so I'll check that nothing in the file still refers to it. There is no new behaviour, so no new test is needed. The existing adapter and filter tests should pass unchanged.